RagUtil does not build against the types the rest of the retrieval code now uses. Storage maps are typed with a storage manager class rather than the storage type callers pass. The namespace entries map has no typed view. A projected embedding is built from a `label` field that the embedding type no longer offers. `logEvent` takes a generic event-details type rather than the RAG failure type. RagUtil needs to compile and behave as before, with retrieval and failure logging working unchanged.

Several signatures in RagUtil name types that have drifted from what callers and the embedding class provide. The retrieval entry point and `retrieveSingleNamespace` take their storages map as `Map<String, AppSearchStorageManager?>`, but callers hand in `AppSearchStorage` values. In `retrieveSingleNamespace` the code wraps `entryList.entries` with `DesugarCollections.unmodifiableMap` and assigns the result to a `Map<String, NamespaceEntry>`. That entries map is not typed that way, so the assignment needs an explicit cast. When the embedding is projected, the new `Embedding` is built with `embedding.label`. The embedding type exposes `modelSignature` instead, and carrying it over keeps the projected vector tied to the same model. `logEvent` accepts `EventDetails?`, while the failures it records are `RagFailure` values.

I could convert values at every call site, but that spreads the mismatch around. Retyping the parameters in RagUtil is more direct. I'm also adding import aliases so `Embedding`, `NamespaceEntry`, `SettableFuture` and `LatencyInfo` resolve to their real classes, and the body code keeps its local names. The cast on the unmodifiable map is unchecked. If any entry is not really a `NamespaceEntry`, the failure probably only shows when `namespaceEntry` is used, not at the cast itself.

Other callers of `logEvent` still need a look, because any that pass a different event type will stop compiling. A test should check that a projected embedding keeps the source embedding's `modelSignature`. It should also check that retrieval with a namespace override still picks that namespace's `QuerySpec` before `config.querySpecs`, and falls back to `QuerySpec(0, 255)` when neither has one. Finally, `logEvent` should still send code 250961 with the failure it is given.